On the goods detail screen, an announced period (status 3 or higher) can show header and list content that disagree with the winner check run on the same response. The screen should always show the data as it stands after that check, so announced periods display consistently.

In the success callback I default an empty `g_status` to "1". I then call `activity.renderGoodsInfo(activity.goodsInfo)` and `activity.adapter.setDetailModel(model)`, and only after that run the check that an announced period, where `goods_detail.g_status` parses to 3 or more, comes with a winner. Whatever that block decides or adjusts reaches the view late. The header and the adapter are filled from data the check has not yet handled. They probably stay stale until the next refresh.

The simplest fix is to run the check first and then render and hand the model to the adapter. Re-rendering inside the check would also work, but it binds the view twice and spreads the update logic around. A non-numeric status throws `NumberFormatException`, which the callback catches, so rendering and `stopRefresh()` still happen. The check reads `model.getData().goods_detail` while the default is applied to `activity.goodsInfo`. They are probably the same object, but that needs a look.

A test should pin down three things. An announced period without a winner renders the post-check state. A normal period renders as before. A malformed status still renders and stops the refresh.